The Wistia video lookup builds its request URL with a double slash before "medias", because apiURL already ends in a slash. On a failed response, the response is never closed either. Lookups should hit the correct endpoint and should not leak connections when they fail.

Right now getVideoUrl concatenates apiURL with "/medias/" plus the video id, the ".json?api_password=" query and apiReadOnlyPassword. The existing comment itself says apiURL ends in "/", so the result has "//medias". Some servers tolerate that, but it is not the intended path and may not resolve. I could strip the trailing slash from apiURL instead, but apiURL may be used elsewhere with that assumption. So I drop the leading slash from the literal and update the comment to match.

In onResponse, the unsuccessful branch calls onComplete.complete(null) without closing the response. The body then stays open and the connection probably isn't returned to the pool. Closing it before the callback fixes that. The success branch presumably reads or closes the body inside its try block, and I should check that it does. A test should assert the exact request URL contains a single "/medias/" and that a non-2xx response still yields null.